In the login options screen, the code that styles the third privacy-policy highlight clause uses two unclear local names. `thirdCat` holds the clause's text but reads like a typo or an unrelated word. `addingSpanSize` is the one-character offset from "3" to "rd", but it sounds like a size. Anyone reading or changing this formatting has to work out what each name means. I want both names to say what the values are, so the clause styling is easy to follow. The visible result should stay exactly the same: the bold part stays bold, and "rd" stays superscripted at reduced size.

The method reads the text of `bulletThirdClause` into `thirdCat` and finds where the bold-part string from resources starts. It also finds the first "3rd". It wraps the text in a `SpannableString` and sets a bold `StyleSpan` over the bold part. When "3rd" is found, it puts a `SuperscriptSpan` and a `RelativeSizeSpan(0.7f)` over the two characters that start `addingSpanSize` (which is 1) past the index of "3". The logic is correct. The problem is only that the names hide what the code means. `thirdCat` says nothing about holding the clause text. `addingSpanSize` suggests a span length when it is really the offset of "rd" inside "3rd".

I'll rename `thirdCat` to `thirdClauseText` and `addingSpanSize` to `rdOffset`, and update every use. That covers the `toString().indexOf` calls, the `SpannableString` constructor, and the start and end arguments of both span calls. I also thought about replacing the literal 2 with a named length, or pulling the span range into locals. I'm leaving that alone so this stays a pure rename with no chance of changing behavior; the comment already explains the two-character span.

Nothing else should need to change, because both names are locals inside this method. The edge cases behave as before. If "3rd" is missing, the `!= -1` guard skips both spans. If `boldPart` is not in the text, `startBoldIndex` is still -1 and the bold span is still set unguarded, exactly as today. That risk is outside the scope of this rename. A test should confirm the rendered spannable is unchanged: bold over the bold-part range, and superscript plus 0.7 relative size over the two characters right after the "3" of the first "3rd". It should also confirm that text without "3rd" gets only the bold span.